The keep-alive request builder in the anti-addiction package still points at the old session class and the old `app.util` package for user info. Those locations are being consolidated, so this code has to read the app id and user data from the current ones, or it stops compiling.

AliveParams builds the checkAlive JSON. It sets fixed values for "c", "a" and "v". It fills "app_id" from GameSession.getInstance().getGameId() and takes uid, type and user_token from UserInfo in app.util. The rest of the anti-addiction package is moving to SdkConfig and app.utils.UserInfo. WebDialog, ReportUtil and AntiDialog are being switched the same way, so this file is one of the remaining stragglers.

The fix is to swap the imports and read the app id through SdkConfig.getInstance().getAppId(). WebDialog already uses that same call for its gameId, so it probably returns the value getGameId() used to give, but I still need to check that. I'm not adding an adapter or keeping GameSession alive, because every caller is being moved over. A test should check that the JSON still has the same keys, that "app_id" equals SdkConfig's app id, and that the user fields still come from UserInfo.